In MissionUnit.AddProgress, the local list of missions waiting to be finished is named needFinishs. The name is ungrammatical and reads poorly. It should get a clear name that matches the naming cleanup going on across the codebase, with no change in behaviour.

AddProgress walks the player's missions by index. It adds progress for each matching condition. When a condition reaches max and auto-finish is on, it puts the mission in a local list, and the contains check keeps a mission from going in twice. After the loop it calls Finish on each entry, so the loop's indices stay valid while missions are removed. The only problem is the list's name, needFinishs, which is a malformed plural. Other files are getting the same treatment, with names like Strength, D, dd and cc becoming descriptive, so I want this local to match.

I'll rename it toFinish everywhere it appears: the declaration, the contains check, the add, and the final loop. That is a purely local rename. It changes no signature and no callers, so nothing else has to change. I'm keeping the deferred-finish structure exactly as it is. Existing mission tests should still pass unchanged; no new test is needed beyond confirming auto-finish still finishes each maxed mission once.